Submitting recycling feedback (unit and note) does not hand its outcome to the handler that expects it. Success and failure should both reach that handler under codes 21 and 22, so the feedback dialog closes or the error shows like the app's other UI results.

In the feedback branch of DocOrFeedbackTask.run, I build a body with unit and note and post it to /api/recycle/feedback. The response is then posted to the handler as new DeferredTask(this, data, 21), and any Throwable is posted as new DeferredTask(this, exception, 22) after AppUtil.reportError. Elsewhere DeferredTask is built with another argument shape, (ctx, task). So it is probably not the wrapper that dispatches owner/payload/code results. The UiTask3 path is the one ActivityWrapper unwraps: it casts ((UiTask3) payload).owner to DocOrFeedbackTask and dismisses its AlertDialog container. So I switch both posts to UiTask3 and keep the same codes and payloads, and I update the comment to match.

I am not adding a new wrapper type, because UiTask3 already carries an owner plus a payload and code. RecycleBoardActivity now uses it with code 20 as well. I still need to check that UiTask3's dispatch handles 21 and 22 for this owner. The failure path must also reach the handler, not only success. A test should post a success and a thrown exception and check that each lands on the UI thread with the right code and payload, and that the dialog is dismissed only while it is still showing.